The controller keeps the screen on by passing the raw number 128 to the window flags. It also spells out the fully qualified class path each time it sends analytics events. Readers have to guess what the bare number means, and the long repeated paths make the event calls harder to scan. The behaviour should stay exactly as it is: the screen stays on and the same events are tracked. Only the code should read clearly, to match the cleanup going on elsewhere in the project.

Right now `start` calls `activity.getWindow().addFlags(128)`. That value is the keep-screen-on window flag, but nothing at the call site says so. Four analytics calls pass event names written as `app.constants.TextConstants.resumeEvent`, `firstResumeEvent`, `launchEvent` and `firstLaunchEvent`: the resume and first-resume calls come after `callbacks.afterShare()`, and the launch ones are in `trackLaunch`. None of this is a bug. It is a readability problem, and it fits the same pass where other files swap SDK numbers such as 28 and 21 for `Build.VERSION_CODES.P` and `LOLLIPOP`. I'll use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and import `android.view.WindowManager`. That is the platform's own name for this value, so I prefer it to a private constant or a comment, which would still leave a bare number in place.

For the event names I'll import `app.constants.TextConstants` and use the short form. I should make sure no other `TextConstants` is already imported or declared in this file. A clash there would either stop the build or quietly bind the name to the wrong class. The event arguments, the `PrefsUtil` first-run logic and the `StringDecoder` calls all stay as they are.

Nothing at runtime should change, so a test would only pin down existing behaviour. After `start`, the window flags should include keep-screen-on. The same four event names should still reach `AnalyticsHelper.onEvent` under the same first-run conditions.